Two tests in the game-jobs test class each open with the same five lines. Those lines start a fresh game with one life left and a chosen score, then drop a person until the game-over message appears. The game-over test and the name-entry test differ only in the score. I want that setup written once and shared, so the next game-over test doesn't copy it again and the existing ones can't drift apart.

Both g05GameLeftAtGameOverEndsWhenContinued and g09GameOverWithAQualifyingScoreAsksForTheName do the same thing. They call newGame(), set frameCounter to 1 on FirescueMidlet, set pointCount, call dropPerson(game, false), and wait until message(game) equals "game over!". The only difference is the pointCount value: 0 in one, 175 in the other. I'll pull that sequence into a static helper that takes the score, next to newGame, message and store, and documents the one-life, played-to-the-end assumption. Both tests will then call it.

Neither caller uses the game object again after game over. g05 goes straight to leaveGame, and g09 presses FIRE and waits for NameForm. So the helper can return void and keep the game local. I'm not adding a separate parameter for frameCounter, because both tests use the same value. The order stays the same: game creation, then the two sets, then the drop and the wait, so timing against the running game is unchanged. No test behaviour should change. The check is that both tests still pass: g05 still ends the game when continued, and g09 still reaches NameForm with a score of 175.